In VirtualBankAccountsHandler, the method that checks the virtual bank module status declares a local variable with the same name as the transactionHelper field, hiding it. This makes the code harder to read and review. It should use the field directly, with no change in behaviour.

Right now the method calls this.transactionHelper.isHeccoEnabled() and then copies the field into a local ECheckService that is also called transactionHelper. After that, every use relies on the local: the userId taken from the session cast to $AutoValue_UserSession (an unclear name, which I leave as is), and the client cast to RequestSender that sends the ModuleStatusRequest. The copy serves no purpose, and a local that shadows a field makes a reader wonder whether the two could differ. I will delete the local and write this.transactionHelper at both places.

This is only equivalent if the field is not reassigned between the copy and its uses. That span includes the loop that builds products and catches exceptions, so I still need to check that nothing there or in the other branches reassigns transactionHelper. The same cleanup applies to a similar alias of accountId in WalletFetchCoroutine. A test should confirm that the request still carries the session's userId, "VIRTUAL_BANK", the products, "S" and "17773", and that it is still sent through the helper's client.